When a view canvas is switched to a different molecule document, its reported minimum size can stay stuck at the value computed for the old document. That gives wrong layout and sizing. The canvas should report a minimum size that matches the document it currently shows.

ViewCanvas keeps a cachedMinimumSize. The comment I'm adding records the reason it can go stale: the minimum size depends on the document. The document changes in two places. One is the setter that assigns document and panelIndex. The other is the loop over pendingDocuments, which pulls an MDocument and possibly a MolPainter out of each data array and assigns them. Neither path touches the cache today, so once it is filled it survives a document swap. I'll need to look at where the getter fills the cache.

The fix I'm choosing is to reset cachedMinimumSize to null wherever document is reassigned, which makes the getter lazily recompute. The other option is to recompute eagerly at those points. I'm not taking it because it would run the size calculation even when nobody asks for the size, and it would need the painter state to be settled first. The pending path also swaps the painter. Since the cache is reset there anyway, a painter change on that path is covered too. I should check whether any other code assigns document directly. A test should ask for the minimum size, set a document of a different size, and confirm the value changes. It should do the same through the pending-documents path.